When the screen pauses or closes while a download is running, the download progress dialog can stay attached to a window that is going away. This is especially likely when the activity is finishing. The dialog should go away whenever the fragment pauses, so no dialog window outlives its activity.

Today dismissDownloadDialog only dismisses when getActivity() is non-null and the activity is not finishing. When the activity is finishing, the guard skips the dismiss and the field keeps its dialog, which is exactly when the dialog's window is about to be torn down under it. onPause currently calls stopPlayback and nothing else, so a pause never touches the dialog. I want to drop the isFinishing check, keeping only the null check on the activity, and call dismissDownloadDialog from onPause right after stopPlayback. The null check stays because a detached fragment has nothing to dismiss against. Dismissing while finishing is exactly the case that needs it, and it is the reason not to just keep the old guard.

Since the comment says a download stops with the pause, I should check that whatever cancels the download also runs there, or note that this covers only the dialog. I also need to confirm that dismissing and then calling again is harmless: the field is nulled, so a second call is a no-op. A test should pause the fragment with a showing dialog, including while the activity is finishing, and assert that the dialog is dismissed and the field is null.